Image loading in the category and more-apps lists, the dashboard, the start screen and the image cache tests goes through the project's own wrapper types for the loader, its listener and its failure reason. The project already depends on Universal Image Loader, so these wrappers are a second API that every caller has to learn and keep in step with the library. I want these callers to use Universal Image Loader's own loader, listener and failure types directly, with loading and spinner behaviour staying as it is now.

Today CategoryAdapter holds an AppDataSource and passes an anonymous ImageLoadListener to displayImage. Its onLoadingFailed callback receives a LoadFailure. The same pattern appears in MoreAppsAdapter. DashboardActivity fetches the loader through AppDataSource.getInstance, and StartActivity calls clearPrimaryData, clearSecondaryData and clearTertiaryData. The callback names already match Universal Image Loader's ImageLoadingListener, and so do the signatures apart from the failure type, and the test already imports com.nostra13's ImageLoader. That suggests the wrapper adds naming and little else. Moving callers onto ImageLoader, ImageLoadingListener and FailReason is a type swap, not a behaviour change. I am not adding an adapter layer that maps one set of types onto the other, because that would keep the duplication I am trying to remove.

In CategoryAdapter, only the field type, the constructor parameter, the imports, the listener type and the failure parameter type change. The callback bodies that hide the progress bar stay untouched. The constructor signature changes, so every caller that builds these adapters has to pass the library loader. DashboardActivity does this now, and anything else that constructs the adapters still needs a look. In StartActivity, the three clear calls need library equivalents. clearPrimaryData becomes clearMemoryCache, and I still need to check what the other two map to. I keep the existing null check around getInstance.

The tests should keep pinning down the same event sequences. A first load or a disk-only reload after clearMemoryCache should give started then complete, and a missing image should give started then failed. The cache test switches from snapshotKeys to keys, so the cache classes probably need that method renamed too.